Event bus notifications about follow changes, collection toggles, read status and similar events are posted with a second, duplicate message type. Subscribers that listen for the standard message type probably never receive them. All of these posts should use the single standard event message type, so that every listener gets these updates reliably.

In StarArticlePresenter, three places post on EventBus with EventMessage2. Two send code 1119 after the follow state changes. One sends 1120 carrying starInfo.getId() after the article loads and setupScrollListener has run. Many other presenters and activities do the same thing with other codes: 1093, 1095, 1100, 1115, 1127 and more. EventBus delivers by the posted object's class. So if subscribers are written against EventMessage, probably none of these events reach them. That is the likely reason updates go missing, though the subscriber signatures still need a look. I am not going to add a second set of subscribers for EventMessage2. Instead I will post EventMessage everywhere, so there is one type. Codes and payloads stay the same, and only the class changes.

The other posting sites in this same group, along with their imports, have to change too. Some files are not part of this group, and I still need to search them for leftover EventMessage2 usage, both posts and subscribers. A test should post 1119 through a follow toggle and check that an EventMessage subscriber receives it with code 1119. It should also check that 1120 arrives with the article id.